DbHelper carries several duplicate names for the same operations: three for getting the LiteOrm instance, two for bulk save, and four for the single-column query. Callers use them interchangeably, which makes database access harder to read and to search. Each operation should have one name, and every caller should use it.

DbHelper currently offers getLiteOrm() and getDb() as wrappers that just return getInstance(). insertAll forwards to saveAll. queryByField, queryByWhere and queryWhere all forward to queryByColumn. None of them adds behaviour, so removing them changes nothing at runtime. I keep getInstance, saveAll and queryByColumn because they are the names the real bodies already live under. I would rather delete the aliases than deprecate them, because with deprecated aliases left in place the mixed usage would probably continue.

Every caller has to move over in the same change or the build breaks. That includes PatrolListPresenter (getLiteOrm, queryByWhere, insertAll), PatrolTaskPutInService (queryByField, getLiteOrm), WorkorderListPresenter (getLiteOrm, queryWhere) and PatrolTest (getDb, queryByField, queryByWhere). Other files probably use these aliases too, so I need a project-wide search before deleting them. The varargs call shapes stay valid, since queryByColumn takes the same parameters. The existing patrol tests already exercise the stored-task, pending-point and offline paths through these calls, and they should pass with no change to what they assert apart from the source_url check, whose expected value moves from ApiUrls.getH5Url to ApiUrls.getUrl.